Converting lengths to pixels assumes every length is in EMUs, but a render context can work in other units. Pixel sizes and PNG export dimensions then come out wrong and disagree with each other. Both should follow the context's own unit and stay consistent.

Right now `toPixels` divides by a fixed 9525 EMUs per pixel and ignores the render context. The PNG export, meanwhile, turns bounds into points with `unit / 12700`, so there `unit` reads as EMUs per context unit. With a context that is not in EMUs, `toPixels` returns nonsense, and the two paths only agree by accident. I want one meaning for `RenderContext.unit`, as the number of context units per point, and both places should derive from it. Then `toPixels` becomes length / unit × 96/72, and the export scale becomes 1/unit before the existing dpi/72 step.

This flips what `unit` means. Every place that sets it probably needs a look, so that an EMU context now stores 12700 where it likely stored 1 before, and any other reader of `unit` needs the same check. A unit of zero would now divide by zero, so contexts must never leave it unset. A test should pin that an EMU context (unit 12700) still maps 9525 to 1 pixel as before. It should also pin that a point-based context (unit 1) maps 72 to 96 pixels, and that the PNG width matches `toPixels` of the bounds width at 96 dpi.